In shoes mode, when no shoes channel has been saved yet, tapping the camera icon on the search page opens the camera/photo screen straight away. The user is never asked which shoes channel to search in. The photo search then has no channel to work with. The camera icon should first ask the user to pick a shoes channel, such as 女鞋, and then open the photo search for the chosen channel. Without this step, photo search from the search page in shoes mode does not work properly for anyone who has not already set a channel.

In SearchBaseActivity's camera handler, the shoes-mode branch checks whether SharedPrefsUtils has an empty "v7_new_shoes_channel_id_id_new_shoes". If it is empty and the storage and camera permissions pass, the code builds an intent to SearchImageCameraPhotoActivity2. That intent already carries extras meant for a channel chooser: "message_type_for_just_channel" set to "find_page_search_choose_channel", "channel_tag_03256231/" set to 2, and "need_set_info_channel" set to 1. So the extras describe a chooser, but the target is the camera screen. That mismatch is the bug. The user lands on the camera with no channel picked.

The fix is to point the intent at ChannelChooeseJustForColorActivity734, the activity that understands those extras. I am keeping the extras as they are, since they already look written for the chooser. I probably don't need to touch the chooser itself. Once a channel is picked, it appears to start the photo search on the search page's behalf, with the chosen channel in the "channel" extra. I still want to confirm that in the chooser's handling of "find_page_search_choose_channel". The other branch, where a shoes channel is already saved, I leave alone. Adding a separate chooser flow would be the alternative, but it would duplicate what this activity already does.

For the test, I am extending PhotoSearchTest with a Robolectric case. It logs in through TestBackend and sets "IS_V7_NEW_INFO_MATION" to "0" to get into shoes mode. It leaves the shoes channel unset. It starts main and drains whatever activities main launches on its own, taps "搜索", then taps R.id.iv_imageSearch on the search page.

The test should pin down three things. The next activity must be ChannelChooeseJustForColorActivity734. After tapping "女鞋" in it, the search activity's next started intent must target QRCodeAndFindColorActivity. That intent's "channel" extra must be "30010". The settle calls give the chooser time to load its channel list from the stub backend, so the test depends on that backend serving a 女鞋 entry with that id. The class doc comment gets a mention of this shoes-mode camera case.